The brand overview request and its sibling query tasks still add their filter parameters through AjaxParams.put. These parameters need to go through the data-carrying path on AjaxParams so they arrive the way the backend now expects. The filter values themselves should stay unchanged.

Right now getParams in QueryBrandOverViewTask builds a fresh AjaxParams and calls put for eight filters from condition: beginDate, endDate, timeType, chCd, terCd, brandCd, deptCd and l2GdsGroupCd. The loss overview, core target, price distribution, loss goods rank and detail, and sale list tasks fill the same keys the same way, some with paging or orderBy added. I'm moving all of them to putData, keeping the same keys and the same getters. I still need to check how putData serialises values compared with put, and what it does with null condition fields.

I'm changing only the method call. Keeping one call per key makes each task easy to compare with its siblings. I could write a shared helper for the eight common filters, but that would change more than this switch needs, because several tasks add different extras. The tasks I haven't opened probably need the same edit. A test should confirm that each task still sends all eight keys with the condition's values through the data path, and that no key is missed.